The app's navigator no longer matches the navigation contract that the room, group and chat modules call into. Entry points are missing for opening or entering a live room (optionally with the gift panel showing), virtual model settings, the diamond, VIP, member and identification pages, and the group pages. Clearing the message tab's red dot when that tab appears is also missing. Image preview still goes through an older screen. I want each of these requests to land on the existing in-app page that fits it, and image preview to open the paged preview screen.

Today openImagePreview hands the Image list, a fixed "network" source string, the position and the tag to ImagePreviewActivity.start. The rest of the navigator ends with ignoreContextGEvent. None of the room, group, wallet or identity entry points are implemented here. The modules that call through AppNavigator probably now expect these methods, and the interface has probably gained them. Until this class implements them, the module can't build, and calls from rooms and groups have nowhere to go.

For image preview, the paged screen takes a list of DataPreviewImageInfo rather than raw Image objects. I build one for each image from getPath(), width and height, keep the input order, and pass pos through unchanged. The "network" source string goes away, because the pager shows every entry from its path anyway. The tag argument no longer reaches the new screen. I want to check whether any caller depends on it before I treat that as harmless.

For rooms, openLiveRoom goes straight to ContentFlags.openLiveRoom with a page constant and 0. openRoom delegates to enterLiveRoom. enterLiveRoom fetches room info through NetworkManager.getRoomInfo first, because ContentFlags.enterRoom needs the room data, not only an id. It enters only when the response is non-null, successful and carries data. It builds a RoomJumpExtra whose showGift reflects the caller's flag. A failed or empty response does nothing visible. The context is captured in the callback, so an activity that finishes before the reply arrives still receives the enterRoom call. That is worth a look later.

Most of the other methods map onto pages the app already has, and I reuse existing navigator methods rather than add new screens. The VIP page routes to openLevelCenter. Identification routes to openUserMedals. Group chat routes to openCreateChatRoom. A pia show routes to openTopicDetail with false. jumpToMemberCenter opens MemberRightsFragment in ContainerActivity. The diamond page opens UserRechargeActivity with 0, from and the preloading flag, so userId is not used there. openVirtualModel ignores the model and opens VirtualModelSettingActivity. The group methods go to ServiceHub's group module, MyGroupActivity on its join tab with isSelf, and GroupListActivity with the type, classification, tab index and title. Several of these also take a fromRoom flag that nothing here reads.

Two of the other methods have branches. If it is set and the context is an Activity, it opens login and returns. If it is set but the context is not an Activity, it falls through to GuideGroupActivity.start2 without a login. onMessageTabShown clears the red dot only when the activity is a MainView, and otherwise does nothing. Elsewhere, ChatNavigator gains its matching ImModule methods, including opening the talker match list on the home's message tab. MiniPlayControllerManager moves to renamed view and presenter calls. SlidingListView switches to LiveLaneAdapter. I also need to confirm that MainView exposes setRedDotVisible and that the group activities' start signatures match these calls.

Tests should pin down the following. openImagePreview produces one preview per image, with matching path, width and height, in order, and keeps the position. enterLiveRoom calls enterRoom only on a successful response with data, and the extra's showGift equals the flag passed in. openMoreGroups with needLogin and an Activity opens login and never the guide page. onMessageTabShown hides the dot for a MainView and leaves other activities alone.